The address form list only ever grows. Each time a form is handed to it, for example when the user changes country, the new fields are appended below the old ones instead of replacing them. The rows also come up blank, with no label and no existing value, and whatever the user types never reaches the form field, so entered address data is lost. The list should show exactly the current form. Each input should show its field's label and text, and edits should flow back into the field.

Today addItem records the current size of fields, appends the new formFields and notifies an inserted range. A second call after a country change therefore stacks a second form under the first. The cached inputs list also keeps entries for positions that no longer mean what they did. onBindViewHolder only stores holder.input at its position and never touches the field. The EditText shows nothing of the field and is not wired back to it. I want addItem to clear fields and inputs, add the new fields, and call notifyDataSetChanged. Computing a precise removed/inserted range is possible, but a full rebuild is simpler and matches the intent that a new form replaces the old one.

For binding, the holder needs to know which AddressFormField it currently serves. I'll add a TextWatcher once in the holder's constructor that writes afterTextChanged into field.value.text, not a new watcher per bind that would pile up on recycled views. In onBindViewHolder I first null out holder.field, then set the hint from field.value.label and the text from field.value.text, and only then attach the new field. This way setText on a recycled view cannot write the new text into the previous field. A test should check that a second addItem leaves only the new form's count, that bound rows show label and text, and that typing updates only the bound field, including after recycling.